In the shop coupon list, every bind of a row starts a new one-second countdown for that row's coupon time, and the old countdowns are never stopped. When rows are scrolled and recycled, several timers end up running against the same views. They race each other, so a row can briefly show another shop's remaining time or expiry text, and the timers keep running after the rows have scrolled off screen. Each row should show only its current shop's countdown, and no timer should run for rows that are off screen.

Right now `initCouponTime` creates an anonymous `CountDownTimer` from `remainTimeMillis` with a 1000 ms interval, starts it, and keeps no reference to it. Each time a holder is rebound, another timer starts updating the same views, and nothing ever cancels the earlier ones. That is the cause of the flicker between shops and of the wasted work after rows leave the screen. The comment at the call site even says that each call starts its own timer, which describes the bug.

I'll keep the timer on the ViewHolder as `mCouponTimer`, cancel any existing one before creating a new one, and store the bound `Shop` in `mShop`. Cancelling in `onViewRecycled` would fix only the rebind case, and rows that are detached but not yet recycled would keep ticking. So I'll add a `View.OnAttachStateChangeListener` in the ViewHolder constructor. On detach it cancels the timer and sets it to null. On attach it restarts through `initCouponTime(mShop, ViewHolder.this)`, but only when there is no timer and `mShop` is set. That guard matters because RecyclerView usually binds before it attaches, and I don't want the attach callback to start a second timer on top of the one the bind just made. Because the remaining time is worked out again from `shop.getCouponTo()` each time, a restart shows the correct value. If the coupon has already expired, the negative remaining time makes the timer finish at once and the expiry text appears.

The call-site comment also needs updating. A test should rebind one holder to two different shops and check that only the second shop's text ever appears. It should also detach a row and check that no further ticks touch its views, and reattach it and check that the countdown picks up again.